The profile page's goods loader still goes through the old `ProfileManager` and `GiftStore` entry points and the old `usergoods` type. Those have been superseded by the profile manager API and the store module. The loader should move over to them, so the profile screen builds and keeps loading a user's owned goods.

Today the closure that loads a user's goods compares `uid` against `ProfileManager.currentUid()`. When they match, it sends null as the owner uid, so the current user's own goods are requested that way. It then calls `GiftStore.getUserGoods`, which returns a `Resource2<usergoods.UserGoodList>`. The neighbouring closures for tags, user info and gift goods are moving to `profileManager()` and `StoreModule`, so this one has to follow. Otherwise it is left on entry points and a type that the rest of the view model no longer uses.

I keep the null-for-self rule and only swap the self check to `profileManager().getSelfUid()`. The fetch becomes `StoreModule.fetchUserGoodsList`. I alias `app.store.GetUserGoodsListRes` as `UserGoodList` so the declared `Resource2<UserGoodList>` return type, and whatever consumes it, stays spelled the same. I should check that `fetchUserGoodsList` accepts a nullable uid and treats null as "self". A test should pin down that the self uid sends null and any other uid is passed through unchanged.